On the expenses screen, if fetching the user's currencies fails, the currency list currently gets overwritten with whatever the failed request hands back, so the add-expense dialog can lose a list it already had. Separately, when the screen opens with the add dialog requested, the dialog reopens every time the expense types list updates. A failed request should leave the previous list intact, and the dialog should open only once.

Right now getCurrencies assigns currenciesResponse to currenciesArray in the getUserCurrency callback without checking error. A failed call therefore replaces a list that was already good, probably with null, and the expense dialog then receives that. I'll assign only when error is null, so the last successful list survives. Until one request succeeds, the field is still null and the dialog still gets null. Handling that first-load case is a separate question I'm not taking on here. I'll update the comment to describe this behaviour.

The second problem is in the expenseTypesArray observer. When isShowDialog is true it calls addExpenseBtn.performClick(), and nothing clears the flag, so every later emission collapses the menu and opens the add dialog again. I'll set isShowDialog to false before calling performClick, so only the first emission opens it. Clearing the flag before the click also means that if the click path somehow leads to another emission, the dialog won't reopen. A test should check two things. First, that a second expenseTypesArray emission does not open the dialog again. Second, that an error from getUserCurrency leaves an earlier currenciesArray unchanged.